In the pig bonus board, the bounce animation and the total-win label setup use references that no longer fit the surrounding code. The bounce should run on the reel group's root actor. The label should come from the dialog content, as the other bonus boards now do.

The reel bounce today attaches its scale sequence to reelGroup.actor. The intended target is the group's root, so it goes on reelGroup.root. The sequence itself stays as it is: 1.15, 0.85, 1.1 and then 1 over about 0.52 s. So do the held symbols, which only play "win" after the bounce ends.

In createTotalWinLabel, the label is fetched with updateWinStatus.getChild("textTotalWin"). Other boards, such as LightningBoltEffect, now look the label up with content.findActor("textTotalWin"). I'll do the same here so the label is found anywhere under the dialog content, not only as a direct child. The width stays at 400.

I should check that "textTotalWin" exists under content for this board's layout. If it doesn't, the cast gives null and convertToLabelAt probably fails. A test should check two things: the win dialog builds a non-null total-win label, and the bounce scales the root and returns it to 1.